The device activation step is declared native: reading the saved activation flag and the background report to the SDK server have no Java body. That makes the activation path hard to read, test and change. I want both in plain Java. Look up the saved flag in app storage, then on external storage. Report a fresh flag only when none is saved, and keep it only once the server accepts it. A flag already saved in app storage should also be copied to external storage. Calling init more than once must stay harmless.

Right now getActivationFlag and the run method of the thread started in the reporting method are both native, so none of the flow is visible in Java. The helper already has Java routines to read and save the flag in the app file and on the external SD card, and DeviceUtil can generate a new flag. getActivationFlag only has to combine the two lookups: try the app file first, fall back to the SD card, and return an empty string instead of null.

In run, I first ask getActivationFlag for a saved flag. If one exists, the flag was reported before. I log that, and if the SD card copy is missing I write the saved value there, then return without any network call. Otherwise I generate a flag and send it to R2RequestURL.DEVICE_ACTIVATION with NetworkImpl.request. The body is an anonymous RequestData that puts the flag under R2Constants.ACTIVATION_FLAG, so it goes out with the usual game, channel, SDK and device fields. This already runs on its own thread, so a synchronous call fits better than going through the R2ApiRequest and callback machinery. I only need the code field, so I read it straight from a JSONObject and compare it with RESPONSE_OK instead of adding a response subclass for ResponseData.parse. I still need to check that the ACTIVATION_FLAG constant exists and that NetworkImpl.request takes a request object and a URL and returns the body or null.

The flag is saved only on an OK code. A null response, a non-OK code or malformed JSON leaves nothing saved, so the next init tries again, and a JSONException is only logged. Tests should check four things: a saved flag causes no request, a missing SD copy gets written, an OK answer saves the flag, and failing or garbled answers save nothing and do not throw.